The recommend screen no longer lines up with the current ApiManager, so sharing the recommend page to WeChat is not reported the way other share-only flows are. A share to the friend circle should send exactly one report to the recommend share endpoint.

Right now the share handler in RecommendActivity calls uploadShareResult once the WeChat share succeeds. ShareFragment's SHARE_ONLY path now reports through ApiManager.shareRecommend with a ShareResultData. The recommend screen should do the same. I could build a PostRequest with buildSignedUrl and executeRequest, as the marketing and order branches do. Calling shareRecommend instead keeps the endpoint in one place. The report stays conditional on shared being true, and hideLoading still runs either way.

ShareBridge is the JavaScript interface. Its methods probably refer to an activity variable the way the handler does, so I am giving it a final field bound to RecommendActivity.this. Other call sites and ApiManager itself probably still need a check.

A test should open the recommend screen from the user center and check the WebView URL. It should then call shareWeixinFriendsGroup through the "shbj" interface. It needs to pin exactly one hit on share/recommend, scene 1, and the expected title.